The My collection test doesn't really prove that collecting works. It collects a humour item by searching nested fragments on the humour page for a button. Afterwards it only checks that "(1)" appears somewhere on the My collection screen, and it prints a debug dump of the screen text. It never confirms which tab counted the item or that the item itself is listed. I want the test to collect a single, clearly identified gallery picture from its detail page. It should then confirm that My collection shows the drawings tab with a count of one and lists that picture by name.

Today the test logs in, builds SuperiorActivity and waits for "第347期" to appear. It then walks every fragment and every child fragment, clicks R.id.iv_attention on whichever page is resumed, and waits for the CollectionSuccessful toast. After that it opens MyCollectionActivity, switches the ViewPager to item 1 and waits for "(1)" in the shown text. It also prints everything on screen to stdout. The double loop depends on how the humour screen nests its pager fragments and on which page happens to be resumed. The final assertion is weak because "(1)" could belong to any tab title. Nothing checks that the collected item is actually listed.

I'd rather collect something whose identity I control. The gallery detail screen, LiuHeGalleryDetailActivitysActivity, takes its picture through intent extras. I can open it directly with pictureId "13" and pictureName "黑白图", with no fragment hunting and no reliance on a particular issue number being on screen. I wait until "下载" shows, which tells me the bottom bar R.id.bbl has rendered. Then I click its third child, at index 2, which I take to be the collect action. Selecting by position is a little brittle: if the bar's items are reordered, the test will click the wrong one. The toast check protects against that, though, because a wrong click won't produce CollectionSuccessful. The backend probably needs a picture with id 13 seeded, and that fixture still needs a look.

On the My collection side I no longer need to touch the ViewPager. The tab titles carry the counts, so I can assert that the shown text contains the TabDrawings string followed by "(1)". That pins the count to the right tab instead of any tab. I also wait for "黑白图" to appear, which shows the picture is actually listed under that tab. If the drawings tab isn't the one displayed by default, that second assertion will fail, and that is worth knowing. The System.out dump goes away, and so does the .visible() call on both activities, since I read text through the decor view rather than relying on window focus.

I'm keeping the same phone number for the login helper, and I'm relying on that account starting with no collections. Otherwise "(1)" would not hold. If other tests ever reuse that account, the count assertion will drift.

The imports change to match. Intent and ViewGroup come in, along with the gallery detail activity. Fragment, ViewPager, SuperiorActivity and the static click helper from PublishTest are no longer used. The test is renamed collectedPictureShows, and the class comment is updated to describe a gallery picture rather than a humour item.